Brand logo SVGs from the app's assets are decoded through an in-house `app.sync.SvgDecoder`, and each screen calls it differently: `parse`, `decode` with `getPicture`, or `fromStream`. This happens in the secret entry form, the secret list adapter, the account adapter, the widget row and the logo-picker click handler. The decoding should go through the standard AndroidSVG library's `SVG` type in every one of these places. That way logos load the same way everywhere, and there is no longer a bespoke decoder to maintain.

In SecretEntryFragment, every place that shows a logo opens the asset stream from `requireActivity().assets`. The code then builds a `PictureDrawable` from `SvgDecoder.parse(stream).renderToPicture()` and hands it to Glide for `avatarImage`. The other callers reach the same decoder through `decode` plus `getPicture`, or through `fromStream`. So one small wrapper exposes three entry points that do the same job. AndroidSVG's `SVG.getFromInputStream` followed by `renderToPicture()` covers all of them. I'd rather call the library directly than rename or tidy the wrapper's methods, because keeping the wrapper would still leave a local layer that adds nothing.

The swap is mechanical: one import and four call sites in this fragment, and the same pattern in SecretListAdapter2, AccountAdapter, WidgetRowContent and ClickHandler. Whether anything else still references `SvgDecoder` needs a check before the class can go. The prefilled branches wrap the load in try/catch. On failure, one of them clears `secret?.iconPath` and the others fall back. A parse failure from `getFromInputStream` is still an `Exception`, so those catch blocks handle it as before. One load, the non-prefilled logo path, has no try/catch. There an unreadable or unparsable asset propagates. That deserves its own look, but it is separate from this swap. `renderToPicture()` with no arguments uses the document's own size, and Glide scales the drawable afterwards.

A test should pin down three things. A bundled logo asset yields a non-empty picture for the avatar. A malformed asset in the prefilled path ends with `iconPath` cleared and no crash. The list adapters still set their fallback resource on failure.